The home environment data request is still written against the old networking packages, netcore and netresult. The rest of the codebase, including the scene runner, is moving to the new request layer and the app.net callback. As long as this class stays on the old API, it blocks removing those packages and keeps two networking styles side by side. Please port the request to the new API. Its observable behaviour must not change: the same endpoint and parameters, the same null-home-id early return, the same error mapping, and the same parsed JSON delivered to callers.

Today getHomeEnvData returns null without sending anything when homeId is empty. Otherwise it wraps the request JSON in a single "data" form field and builds a POST to /smh/get_home_env_data through NetRequest.Builder's method/url/params. It sends that with NetworkManager.sendRequest and a NetCallback, then wraps the result in a RequestHandle. On error it calls resultCallback.fail, using a ResultError(-1, "getTopWidgetEnvInfo error") if the error is null, or else the code, detail and extra. Both onSuccess and onResponse pass the result through ResultDispatcher with an identity JsonParser2.

The cause is plain API drift. The netcore and netresult packages are being replaced, and SceneRunner is being ported the same way. The builder setters become setMethod, setPath and setQueryParams. Sending becomes manager.execute with an app.net ResultCallback, and the handle comes from CallHandle.forRequest rather than a constructor. The public parameter type becomes RequestCallback, whose failure method is onError in place of fail. The dispatcher becomes ResponseDispatcher, and its dispatch now takes a fourth boolean. I pass false there, as SceneRunner does. I still need to check what that flag controls, probably thread or cache behaviour, so that false really matches the old default. I could keep a thin adapter that exposes the old signature. I'd rather not, because callers are migrating anyway and an adapter would keep the old types alive.

Several edge cases must survive the port. The empty homeId case still returns null and never calls the callback. A null resultCallback must still be tolerated in onError. The dispatcher path also gets a possibly null callback, so I should check that ResponseDispatcher handles that the way ResultDispatcher did. Note also that setQueryParams carries the "data" pair. For a POST I should confirm it still goes as a form body and not as a URL query, or the server will see different input.

Callers of getHomeEnvData have to change their callback type to RequestCallback and their handle type to CallHandle. Any cancel calls on the handle also need checking against CallHandle's API. A test should cover four things: an empty homeId returns null and stays silent; a null NetError produces code -1 with the fixed message; a non-null error carries its code, detail and extra; and a successful result reaches the callback as the unchanged JSONObject.